In the war map tests, the test that presses select right after the map's last load step copies the city-screen navigation to the war entry by hand. That copy has drifted: it leaves out the slot-count setup the shared path does. Both should use one navigation path so they can't diverge again.

Today `toWar()` does two jobs. It drives the city screen to the war entry: it waits for screen 15, sets `GameScreen.slotCount` to 6, sets `menuLevel` and `menuSection` to 2, sets `generalCursor` to 2, and presses FIRE. Then it waits for screen 23 and returns the map. `b_selectRightAfterTheLastLoadStepOpensTheCityList` can't use it, because it must not wait for the screen change. It needs to poll for state 23, phase 0 and input enabled, then press FIRE before the first paint. So it repeated the navigation steps inline, and that copy never sets `slotCount`.

I'll move the navigation part into its own `openWar()` helper. `toWar()` becomes `openWar()` plus the existing wait-and-return, and the timing-sensitive test calls `openWar()` and keeps its own `waitFor`. Making `toWar()` take a "don't wait" flag would blur what it returns, and a split is cleaner. This test now also sets `slotCount = 6`, which is a behaviour change I want on purpose. It's worth checking that the early key press still lands before the first paint and that the city list still opens.